In the order list, when several unpaid orders show a payment countdown at once, the first one to run out stops all the others: every row then jumps to the "closed" text even though its own time is not up. Rows that scroll off and get reused can also show ticks or the closed text from the order they held before. Each row's countdown should run on its own, end only when that order's time is up, and never write onto a row now showing a different order. The remaining-seconds figure should also be computed correctly from the millisecond difference.

Right now `startCountdown` sets the adapter-wide `countingDown` to true and starts a thread that loops while `secondes >= 0 && countingDown`, posting a what-0 tick with the holder and remaining seconds once a second. When the loop exits it always posts a what-1 finish message. The comment on the field says whichever countdown finishes first clears it, which is why one row finishing stops every other running thread at its next check, and each stopped thread then posts its own finish message, so every row shows the closed text. The handler takes `msg.obj` as the holder and applies the message with no check that it is still meant for that row.

There are two faults here. One boolean cannot express per-row state, so any row's ending ends them all. And a ViewHolder is reused: a thread started for one order keeps posting to the same holder after RecyclerView rebinds it to another order, so old ticks or a closed message land on the wrong row. A per-adapter flag cannot fix the second problem even in principle.

I want ownership tied to the holder itself. I'll give `OrderViewHolder` a `volatile int countdownId`. `startCountdown` increments it and captures the new value; the thread loops only while the holder's id still equals its own, and puts that id in `arg2` on both tick and finish messages. The handler returns early when `msg.arg2` differs from the holder's current id, so anything from a superseded countdown is dropped on the main thread. The field has to be volatile because the counting thread reads it while the main thread writes it. I'll also bump the id at the top of `onBindViewHolder`, so a rebind to an order without a countdown still kills the old thread, and in a new `onViewRecycled` override, so a recycled holder stops its thread promptly. Bumping on bind and again in `startCountdown` is harmless; all that matters is that the newest value wins. I'll leave `countingDown` being set, but it no longer governs the threads, so I'll reword its comment.

Separately, `(int) (expire - now) / 1000` casts the millisecond difference to int before dividing, which can wrap for a large enough difference. Parenthesising the division fixes that cheaply.

Edge cases: a stopped thread still posts its finish message, but with a stale id, so the handler ignores it instead of showing the closed text. A thread may sleep up to one more second after its id changes before it notices and exits; any tick it sends meanwhile carries the old id and is dropped. If parsing fails, `secondes` stays 0 and the row gets one tick of 0 and then the finish message, as before. A row whose own countdown ends normally still gets its finish message, because its id is unchanged.

A test should show two rows with different expiry times both counting, where the earlier one finishing leaves the later one still ticking. It should also rebind a counting holder to another order and confirm no stale tick or closed text appears on it. A third case is a recycled holder whose thread exits. Finally, the seconds value for a large time gap should come out without wrapping.